The driving route overlay draws its start, end and per-step node markers with hue-tinted default pins: azure for step nodes, green for the start and red for the end. We want these markers to use the map's standard marker look instead. Their positions and titles ("起点", "终点" and each step's instruction) must stay as they are. The overlay should not depend on the custom colouring at all, so it renders the same way as other markers. Existing callers should not need to change.

Right now `DrivingRouteOverlay` builds each `MarkerOptions` with a position, a title and an icon from `BitmapDescriptorFactory.defaultMarker`, tinted with `HUE_AZURE`, `HUE_GREEN` or `HUE_RED`. Node markers are only added when `nodeIconVisible` is true. The start and end markers are only added when `startPoint` and `endPoint` are non-null. I want to drop the icon call from all three places and keep the position and title chains. With no explicit icon, the marker falls back to the map's default, and the hue choices no longer play any part. I am not restyling them another way, for example with a shared custom bitmap, because the goal is simply the standard look with no extra resources to maintain.

Once the icons are gone, the `BitmapDescriptorFactory` import is unused, so I remove it. The `context` field was only assigned in the constructor, and nothing I can see reads it. I will confirm that across the class and then drop the field and its assignment. I am keeping the `Context` parameter in the constructor signature so callers compile unchanged. It becomes unused, which is acceptable for now. The through-points loop and the polyline styling (width 18, colour #2D7BF6) stay as they are. I still need to check whether the through-point markers set their own icon; if they do, they should probably match.

A test should check several things. The start marker is still added with title "起点" and the end marker with title "终点", each only when its point is non-null. Step node markers appear only when `nodeIconVisible` is set, at each step's first point, titled with `getInstruction()`. None of these markers carries a custom icon. Removing the markers should still clear everything that was added.